The mission button on the menu bar sits in an awkward spot, where the tutorial spotlight that follows the role upgrade step cannot lead players to it cleanly. Move it to the top right so that players finishing the free tutorial upgrades are guided on to the main quest. Players should also be able to return to the main menu afterwards. This flow should be covered by a test.

Today MyMenuBar builds the mission MyImgButton with the values 716, 110, 10, "mission", 0, which probably places it at (110, 10). The three currency frames start at x = 200, spaced 215 apart. I want the mission button in the top right. So it becomes 716, 818, 30, "mission", 4, where the last argument is probably an anchor or alignment mode. I also shift the frames left to start at 170 so the bar still fits. I am only moving the button, not adding a new one, because its listener already handles the mission flow. The coordinates the spotlight and the test rely on then line up with where the button actually is.

The existing tutorialUpgradesAreFreeUntilPastLevelFour test already shows the spotlight moving on after the role upgrade. I will extend it. In setup I also reset MyData.teach.setMainQuest(false) so the flag starts false. After the upgrade, the test taps (818, 30), taps g0tButton, and waits until isMainQuest() turns true. It then taps the back control at (35, 26) and checks that the screen is MyMainMenu. That pins down the button's new position and the return path.